The chat screen has several state bugs. With auto-send on, a spoken request can be sent more than once when recognition returns several results after speech ends. Editing a past message is still allowed while the task choice is pending. A played-back reply keeps showing as "playing" after the screen pauses, after a new chat is forced, or after switching to a history chat. The linked apps shown on a finished task row disappear or change once the next task starts. Each message should send once, edits should be blocked in that state, playback indicators should match reality, and each row should keep its own links.

Auto-send first. When speech has ended and the "isSend" setting is on, the result handler posts message 12 with a one-second delay, and that message calls sendAction(). Nothing removes a pending 12 before posting a new one. If several recognition results arrive after isStopVoiced is set, each queues its own send, and the same request goes out more than once. Calling mHandler.removeMessages(12) before posting turns the one-second delay into a debounce: only the last result triggers a send. That is better than tracking a "sent" flag, because the newest text is the one that should go out.

onUserEditMessage only refuses edits while isShowTaskImport is true or an action is still running. The task-choice state is held in isTaskImport, probably while the user is still picking a task, and editing then can break that flow. I will check both flags with the same toast message. I should look at where isTaskImport is set and cleared so I don't block edits for longer than intended.

Voice playback state is spread across TTSUtil, playingMessageVoice, playingVoicePosition and each message's playing-voice flag. onPause stops TTS and clears playingMessageVoice, but it leaves the row's setPlayingVoice(true), so the icon stays on. I will clear the row and notify the adapter before resetting the flag. createNewChatForced stops TTS but never resets playingMessageVoice. The history-loading path, which resets taskImportIndex and isShowTaskImport, does not stop playback at all. The stop-playback block near the end stops TTS and updates the row but leaves playingMessageVoice true, so a later check acts on a stale position. Each of these paths needs stop and reset together. In onPause the row update has to come before the flag is cleared, and it relies on playingVoicePosition still being valid for actionMessages. After a new chat or a history load the list is probably replaced, so in those paths I only reset the flag and do not touch a row.

Linked apps next. Both the streaming first message and chatMessage1 get linkedAppInfos itself. That list is cleared and reused for the next task, so an earlier row ends up sharing and losing its links. Passing new ArrayList<>(linkedAppInfos) gives each row its own snapshot. This is simpler than allocating a fresh list at every clear site, and it leaves the isSuccessAction / non-empty condition unchanged. On the streaming path, setLinkedApps may run more than once for the same row, and each call replaces the snapshot with a current copy, which is fine.

Tests should cover these cases. Several speech results after the stop should lead to exactly one sendAction. Edits should be refused while isTaskImport is set. After pausing mid-playback, the row should not show as playing and playingMessageVoice should be false. A forced new chat or a history load during playback should leave nothing marked as playing. A completed task's linked apps should stay intact after the next task clears the shared list.